Some helper names carry a meaningless "2" suffix. WatchDog.getState2() and Utils.checkPermission2() say nothing about what they do, and getState2 reads like a variant of Thread.getState(). Callers and tests using them are hard to read. The methods should have descriptive names, and every caller should follow, with no change in behaviour: the tracker tests, the example program and the event sender.

WatchDog extends Thread and offers getState2(), which returns WatchDogState.Destroyed once Thread.getState() reports TERMINATED and otherwise returns the state it last stored. The name only makes sense as a way around clashing with the inherited getState(). I could not simply rename it to getState(), because that would override Thread.getState() with a different return type, and the method itself calls getState() to check for TERMINATED. So getWatchDogState() is the natural choice: it names the domain state and stays clear of the Thread API. Utils.checkPermission2 has no such clash, so it can simply become checkPermission. That holds as long as no other overload with the same signature exists in Utils, which still needs a look.

Behaviour stays the same, so this is purely a rename across call sites. In the tracker test, the watchdog assertions for Started, Paused, Started again after resume, and Destroyed after interrupt and join must call the new name. The example's status printout and EventSender's INTERNET permission check need the same update. A project-wide search should confirm that no other references remain. The existing assertions already cover the lifecycle, including the TERMINATED-to-Destroyed mapping.